The compose screen's listeners compare the title bar mode against bare numbers like 7 and 6, and pass 19 as the contact request code. Nobody can tell what these mean or keep them consistent. They should read as named edit/conversation modes and a named contact request.

In the item click listener, a row click calls onClicked on the MessageListItem. Then, only when titleBar.getMode() equals 7, it toggles the row in selectionTracker, using the position and message id, and reports the new selection. The literal 7 means edit mode, but not even the comment says so. The same number is repeated in the mode toggle listener, the message-sent runnable and the back listener. Two of those places also use 6 for the conversation mode, and several contact launches pass 19. If anyone renumbers a mode, every copy has to change in step. I'll define MODE_EDIT, MODE_CONVERSATION and REQUEST_CONTACT on ComposeMessageActivity and use them at each site.

This only replaces names, so behaviour must not change. MODE_EDIT has to be 7, MODE_CONVERSATION 6 and REQUEST_CONTACT 19. The activity result handler and switchMode probably still compare against the old literals and need a look. A test should check that selection toggles in edit mode and is ignored in any other mode.